The year screen and the single-shelf screen have fallen out of step with the year data and the shared UI kit, so this part of the app no longer builds. The photo strip, money chart and "kept up" tile read fields in shapes the year response no longer has. Section cards, category chips and shelf rows use older component signatures. The category chips also show names from a separate lookup table, or the raw key, rather than the localized labels used elsewhere. The screens need to build and render again, with translated category names and shelf rows that match the rest of the app.

Right now `YearScreen` builds its layout from helpers whose signatures have moved. It passes `null` as the first argument to every `SectionCard`, where a `Modifier` now goes. The photo strip reads `item.url`, but strip entries are now pairs whose first element is the URL. `MonthBars` gets `m.months` directly, though each month is now a pair and the bars only want the second value. The kept-up card reads `k.count` and `k.example`, but the model now carries `k.notes`. Category chips go through `FlowWrap` and a `Pill` that resolves names via `RenvaTiaMeta.categoryName[c] ?: c`. Shelves render as a `Column` of `ShelfRow`s. The shelf screen's success branch calls `ShelfBody`. Each of these is a mismatch against the current data or kit, not a design question, so I fix them one by one.

For the data fields I go with what the model now holds. The strip passes `item.first` to `RemoteThumb`. Month bars get `m.months.map { it.second }`. The kept tile shows `k.notes` with the `year_notesWritten` caption in place of a per-year example string. That drops the example text, which I accept, because the field is gone.

For the category chips I use Compose's own `FlowRow` with `Arrangement.spacedBy(S.xs)`, which needs an opt-in to `ExperimentalLayoutApi` on `YearScreen`. I keep a small private `Pill` in this file, a `Text` on `C.hover` with `Radii.md`. The label comes from `categoryLabel(c)`, the same string-resource mapping used for categories elsewhere, instead of the meta table. That is what brings localized names. The old comment said unknown keys fall back to the raw key. I still need to check what `categoryLabel`'s `when` does for keys it doesn't list. I drop that sentence so the comment doesn't claim behaviour I haven't confirmed. `distinct()` still keeps first-seen order.

For shelves I hand the list to `YearShelvesSection(y, onOpenShelf, onWrite)`. It is a `ColumnScope` extension that already builds kit `ListRow`s with leading and trailing slots, and it remembers its click lambda keyed on the shelf and both callbacks. Keeping a second shelf row here would only drift again. The shelf icon and label helpers it uses probably need `YearIcon` and `categoryLabel`, so I widen both from private to internal. The old rule was: with an id, open the shelf; without an id but with a category, open the editor; with neither, do nothing. I need to confirm that `YearShelvesSection` keeps the no-op for shelves that have neither. The new comment there only speaks to the id and category cases.

The shelf screen's success branch now builds `ShelfScreenContent(p, …)` and calls `invoke()` inside `with`, passing two remembered states that start at `null` and `0`. What those states drive is unclear from here. Probably a selection and an index, and they should survive recomposition, hence the `remember`. I want to check that type inference on `mutableStateOf(null)` gives the type `ShelfScreenContent` expects.

A test should check several things. Strip thumbnails load the first element of each pair. Month bars get exactly the second values, in order. The kept tile shows the notes count. Category chips show localized labels, deduplicated in first-seen order. Tapping a shelf with an id calls `onOpenShelf`, and one without an id but with a category calls `onWrite`.